Many public static fields in AdConfig have names that say nothing true about what they hold. `language` carries the app's versionName. `errorCode` carries the device SDK level. `openAdId` is a six-character flag string. `bannerId` is the remote latest version. `userId` is the store URL the update button opens. A comment in SplashActivity has to explain the mismatches, and anyone reading the update check or the flag parsing gets misled. I want each of these fields to be named for what it actually stores. Runtime behaviour, default values and the keys read from the server's config JSON must all stay exactly as they are.

Right now SplashActivity fills `adRequestCount` with versionCode, `countryCode` with the package name, `language` with versionName and `errorCode` with `Build.VERSION.SDK_INT`. A comment there admits this. `checkUpdateAndConsent` then compares `errorCode` against `minSdkVersion`, and it compares `language` against `bannerId` as installed version versus remote version. `applyConsentFlags` walks `openAdId` character by character to set adsEnabled, interstitialShown, rewardEnabled, bannerEnabled and the rest. ConfigLoadTask reads the JSON keys "openAdId", "bannerId", "token", "userId", "promoText", "promoLink", "startupCount" and "retentionDays" into fields of the same names. The update screen launches whatever is in `userId`. The code works; the names lie.

The comment-based workaround already exists and clearly isn't enough. So I rename the fields after their contents: `adFlags`, `latestVersion`, `storeWebUrl`, `marketUrl`, `versionCode`, `versionName`, `appPackageName`, `sdkInt`, `imagePath`, `thumbnailPath`, `bannerType`, `adInterval`, and so on. I also rename the others whose names look equally unrelated to their use, such as `debugMode`, `maxRetries`, `lastShownMillis`/`lastLoadMillis` and `latitude`/`longitude`. For those I still need to look through their call sites to confirm the new meaning. I deliberately leave the JSON key strings alone. They are the server's contract, and changing them would break every deployed config file. That means ConfigLoadTask will read "bannerId" into `latestVersion`, which looks odd but is correct.

Every initial value stays the same: 7, 3, 1, 0, 0.0, null and "". The field order stays too, so nothing changes in behaviour. The Javadoc on `applyConsentFlags` and `checkUpdateAndConsent` needs its field names updated. Its statement that the flag string must not be null still holds. The stale explanatory comment in SplashActivity can go, because the names now carry that meaning.

Every reference has to move with the rename: SplashActivity, ConfigLoadTask, StartFlowTest, and probably other activities that touch these fields, which I'll find by searching for each old name. The tests should keep asserting the same mappings under the new names. The "userId" JSON value should land in the field the update button opens. "token" and "retentionDays" should land in their renamed fields. The flag string "101001" followed by "01" should still yield "011001". The version comparison should still be gated on SDK level.